QrInquiryResult, like several other sign-payment entities, still gets its amount converter and its metadata item interface from unclearly named placeholder types under the package o. Its metadata should instead be typed against the signPayment domain model that goes with QrInquiryResultModel. The amount converter should come from the domain package. Then this entity matches its domain contract and the sibling entities being aligned at the same time.

Today QrInquiryResult implements QrInquiryResultModel from com.draritra.eva.domain.model.signPayment. Its other dependencies are o.AmountConverter and o.QrMetaDataItem. getMetaData returns a List<? extends QrMetaDataItem> over a List<QrMetaDataItems>, and the inner non-static class QrMetaDataItems implements that same o interface. The plan is to point the item type at SignPaymentMetaDataItemsModel in the signPayment domain package and take AmountConverter from domain. This matches what I'm doing in RequestLoan, CreditCardOTP, VerifyLoan, Wage and the gift-card and toll entities. Renaming the imports is not enough. The return type, the implements clause of QrMetaDataItems and the Javadoc describing the widening all have to name the new interface together. Otherwise the wildcard return no longer lines up with what QrInquiryResultModel declares.

The stored field stays List<QrMetaDataItems>, so getMetaData still returns the same list without copying. I still need to check that SignPaymentMetaDataItemsModel declares the accessors QrMetaDataItems already provides, probably key, persianKey and value. I also need to check that QrInquiryResultModel's getMetaData signature now uses that type. Callers that refer to QrMetaDataItem also need updating. A compile of the module is the main test. A small check that getMetaData returns the same items as the stored list would pin the behaviour down.